The app's Dagger component still declares injection methods for several screens, namely the interstitial, locations, in-app browser, order, order confirmation, details, filters and details map activities, which are apparently no longer wired through it. These stale entry points keep dead imports and generated code alive and blur which screens really depend on the component. Prune them so the component lists only screens that still use it.

The component interface currently exposes inject methods for InterstitialActivity, LocationsActivity, InAppBrowserActivity, OrderActivity, OrderConfirmationActivity and DetailsActivity. It also has the specially named injectFiltersActivity and injectDetailsMapActivity. In the generated FragmentInjectorModule implementation, some of these bodies are just "No @Inject members", and the rest only call injectUi4BaseActivity. So they add nothing specific. These screens probably get their dependencies another way now, or are no longer reached through the component. I still need to confirm with a project search that nothing calls these methods, because any leftover call site will fail to compile. I drop the declarations and their imports together. The generated implementation loses the matching overrides when it is regenerated.

I keep HtgBrowserActivity, DescriptionActivity and InfoGroupActivity. HtgBrowserActivity has a real field to fill, userAgent, taken from userAgentProvider. The other two stay wired as they are. I considered leaving the no-op methods in place, but they only mislead readers about the dependency graph. The check that matters is a clean build, including annotation processing. After that, each remaining screen that once called one of the removed methods should still open and run with what it needs, for example that base-activity members are still set where they are used.